The branding code styles the toolbar through Java-style setter calls for the navigation icon and the primary button title color. Alongside other compile fixes across the project, these two should use Kotlin property assignment so the code builds cleanly against the current toolbar API, with identical branding.

Right now the branding routine sets the toolbar background and reads the current navigationIcon. It passes either a tinted copy, from tintWith with values.colorStateList, or null into setNavigationIcon. It then calls setPrimaryButtonTitleTextColor with values.saveButtonColor before setting the title color, the shadow color and the status bar tint. The primary button title color is probably now exposed as a Kotlin property, so the setter-call form no longer fits. That likely matches the other API adjustments elsewhere in this batch. The navigation icon can be assigned the same way for consistency.

I am keeping the `when` expression exactly as it is and only changing the target of the assignment. The null branch still clears the icon when none exists, and a present icon is still tinted. setTitleTextColor and setShadowBackgroundColor stay as method calls; whether they have property forms still needs a look. A test should confirm that a toolbar with an icon ends up with the tinted one, that a toolbar without one keeps null, and that the primary button title color equals saveButtonColor.